The hot slide tag card can crash with a null pointer when a tag is bound, because its tag view list is never created before use. Rebinding the same tag view also stacks duplicate entries in that list. Binding should work from the start and keep each view listed once.

Today `tagViews` in `FeedHotSlideTagCard` is declared without an initializer. The binding code calls `ownerCard.tagViews.add(tagView)` directly, so unless something else assigns the list first, the first bind throws a NullPointerException. I should probably check whether any other place in the file assigns it. Initializing the field at declaration with an empty `ArrayList` is the simplest fix. A lazy null check at the add site would also work, but then every other reader of the list would need the same guard. I need to confirm that `ArrayList` is already imported in this file.

Adapter-style binding reuses views, so the same `TagView` instance is bound again for different positions and would be appended each time. Checking with `contains` before adding keeps one entry per view. That is a linear scan, which is fine for the few tags in a slide. I leave `initTag` and `setTag(position)` untouched. A test should bind a card without any prior setup and expect no exception, then rebind the same view several times and expect `tagViews` to hold that view exactly once.